Enemy melee attacks read badly. The strike code calls `level.pendingAction.addFlame(...)` to check whether a blow lands on the player. It sizes and places the strike box from a field called `shieldTimer`, and it reads ground flags through `level.world`. Someone reading Chaser2 cannot tell that the box is sized from the enemy's own width, or that the target is the player. We want these references to say what they are, so the attack and chase logic reads plainly. The hitbox geometry, damage and detection behaviour must stay exactly as they are now.

In Chaser2's attack handler, `advance()` returns a result. Result 1 places a box over the lower half of the body and result 2 places one over the full height. Each box is offset ahead by `shieldTimer` (negated when `direction == 0`), is `shieldTimer + 4` wide, and is passed with `hits` to `level.pendingAction.addFlame`. In `chase()`, the player is tested with `isHit(level.pendingAction, targetX2, range4)` and `aimAt(level.pendingAction)`. The edge checks read `level.world.getForegroundFlags`. The names are the problem. "shieldTimer" is used as a horizontal extent, and "pendingAction"/"addFlame" is really the player being asked whether a rectangle hits it. That names the wrong concept entirely.

The fix is a consistent rename across the actor classes. `shieldTimer` becomes `width`, `pendingAction` becomes `player`, `addFlame` becomes `checkHitbox`, and `world` becomes `tileMap`. Patroller, Soldier and Walker use the same pattern and change alongside Chaser2. In Soldier, the arm's `mode` is also renamed to `direction`. I would rather rename than wrap the old names in helpers, because the helpers would leave the misleading fields in place. Every reference has to move together or the build breaks. That means the Actor base class, Level, the player class and the tile map class all need checking, along with any other enemies not yet touched.

The geometry must not change. The offset is still ±width with width + 4 across. The lower-half box still starts at `tileY() + height / 2`. The `posY + 36` and `posY + 36 - 12` flag probes stay the same. The comment about `aimAt` running even when `isHit` fails still holds. A test should pin down three things for both facings: the rectangle and damage handed to `checkHitbox` for attack results 1 and 2, that detection still sets `direction = facingLeft`, and that the edge-turn decisions match the old behaviour.